Several screens find required child views through an unclear helper, `a2_2.v`, imported from `androidx.lifecycle`. Its name says nothing about what it does, and it is not the usual library API. The lookups should go through the standard view-binding child lookup, so the code is readable and doesn't depend on an opaque helper.

Right now `requireChild` in `ShowAiSuggestionsActivity` calls `a2_2.v(parent, id)`. If that returns null, it throws a NullPointerException that names the missing resource, the same way generated view bindings do. The same pattern appears in many activities, fragments, sheets, adapters and binding classes, in both Kotlin and Java. It's unclear what `a2_2.v` is beyond its use as a "find child by id" call, and the name tells a reader nothing. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same (view, id) arguments and returns a nullable view, so I'll swap it in one to one.

I'm keeping each call site's own null check and message text exactly as they are. A wrapper would be another option, but most sites already have a small local helper, so a direct substitution is simpler. I'll replace the import in every file, and then check that nothing else still references `a2_2`. The `ViewBindings` artifact probably also needs to be on the classpath. A test should confirm that a layout missing a required view still throws with "Missing required view with ID:" and the resource name.